When someone types non-numeric text into the KP horary field on the place-of-birth screen, nothing is saved and nothing happens. They get no feedback at all. The field should show an error message that asks for a valid number, and it should take focus so the user knows what to fix.

Right now the save block reads kpHoraryField and, if it is not empty, passes the trimmed text to Integer.parseInt. Non-numeric input throws before any profile field changes. The catch-all Exception handler only prints the stack trace, so the user sees no navigation and no explanation. An empty field still leaves dashaMode at 0, and that path stays as it is.

I'll put a specific NumberFormatException catch ahead of the generic one. It will set an error on kpHoraryField using the existing string resource please_enter_number_between_1_249_v1 and request focus. Other failures still go to the generic handler. I'll also update the comment to mention the error. Catching at this point rather than validating earlier keeps the existing flow: nothing gets saved on bad input. A numeric but out-of-range value is not caught here and probably still needs its own check. A test should type letters, then confirm the field error is set, focus moves, and no activity starts.